The gift icon in the toolbar replays its animation on a repeating countdown, and that countdown keeps running after the screen holding the toolbar is closed. It keeps firing against a view that is gone. Closing the screen should stop the replay loop. A test should confirm that the timer is no longer running once the screen is destroyed.

GivvyToolbar starts giftAnimationCountDown inside startGiftAnimation, which also plays the image animation on the gift view. Nothing ever cancels that timer, so once the activity is paused, stopped and destroyed, the countdown probably keeps ticking and replaying the animation on a detached view. It would also hold a reference to the toolbar and its context. The view itself is the right owner of this cleanup. Wiring a cancel into each hosting activity or fragment would spread the responsibility and is easy to forget. Overriding onDetachedFromWindow fires whenever the toolbar leaves its window, whatever the host is. There I call giftAnimationCountDown.cancel() before super. Cancelling a timer that never started should be harmless. Whether the animation needs to restart if the view is attached again still needs a look.

For the test I launch the app and wait until the gift view is shown. Then I pull the private giftAnimationCountDown field off the toolbar by reflection and assert through shadowOf that it has started. Next I drive the controller through pause, stop and destroy, and assert that the timer no longer reports as started. That pins down the cancel on teardown.